HomeReloadReceiver hooks into HomeActivity's result handling through an interface named yrb and a method c, and it broadcasts through a method also called c. These names say nothing. It should be plainly a fragment result listener, as the sibling listeners are becoming, so the reload path is readable and fits with the rest.

Right now HomeReloadReceiver implements yrb and overrides c(Bundle, String). It null-checks the key and the bundle, then sends two local broadcasts, FORCE_RELOAD and BENEFIT_TAB_REFRESH, through getLocalBroadcastManager().c(...). The callback contract is AndroidX's FragmentResultListener, and the call is the broadcast manager's sendBroadcast. HomeProfileListener and DeepLinkResultCallback are being moved to FragmentResultListener in the same pass, so I'm doing the same here and not inventing a local alias name.

The real hazard is parameter order. The current c takes (Bundle, String), but onFragmentResult takes (String key, Bundle result). The body only null-checks both arguments, so swapping them changes nothing about behaviour. I still have to map them right so that str stays the key and bundle stays the result. Both broadcasts keep the same order and action strings. Whoever registers this receiver probably needs to pass it where a FragmentResultListener is expected, and that should be checked. A test should deliver a fragment result and assert that both intents are broadcast in that order. It should also assert that a null key or bundle still throws before anything is sent.